Tapping the error banner on the subscription plans list should retry loading the plans. Today that tap goes through a numbered handler that also carries an unrelated back navigation. The retry should be one plain signal the screen reacts to by reloading the list.

Right now ActionHandler takes a PlansViewModel and an integer action. Its run() either navigates back up the site map with ReturnBackUpSiteMap and joins that job (action 0), or runs caseToHandleTapOnPlansListErrorBanner (any other value). Any number other than 0 falls into the banner case, so the int hides intent. It also bundles two unrelated behaviours in one class. The banner tap has one meaning: load the plans again.

I am turning it into a stateless CallToAction singleton, PlansListActionCoroutine, following FaqExpandEvent. The banner row (ItemBinder's PlansListErrorBanner2, through ClickDispatcher3 kind 22) emits it. SubscriptionPlanListFragment answers by calling its view model's launchPlansList. A singleton fits because the event carries no data. The action-0 back navigation loses its home here, so I still need to check whether anything built ActionHandler with 0 and give that a place elsewhere. The ReturnBackUpSiteMap import goes too. A test should check that a banner tap reaches the fragment as this event and triggers exactly one launchPlansList call.